When an anchor asks the interact service for the anchor-side video link widget, nothing comes back, so the anchor cannot open a link with viewers. Viewers who apply never get let in, and a linked guest cannot be disconnected from the sheet. The service should hand back a working anchor widget.

Right now InteractService.createLinkInRoomVideoAnchorWidget ignores its CrossRoomParams and returns null. The room has no anchor-side widget to load, so nothing joins the link channel and nothing ever becomes the room's AnchorService. Anything that asks AnchorService.AnchorLocator for the service, such as the sheet on a linked viewer or the invite list, finds nothing. The guest side already works, because the viewer's link bar is built here.

LinkInRoomVideoAnchorWidget is now in place. Once loaded, it joins the channel through its presenter, and after the link is on it registers itself as "interact_anchor_service". So the factory only has to return a new instance of it and import it. I'm leaving CrossRoomParams unused, because the widget reads the room from the data center. A test should load the widget into a room screen, apply a viewer, and check that the locator returns the widget. It should also check that letting the viewer in links them, and that confirming on the sheet disconnects the guest. Tear-down should destroy the widget so it unregisters.